Navigating to paths under the "service", "spdb" and "trace" route groups fails today, because the app's route root doesn't register those groups. Screens like famous enterprises, peer news, policy info, the hot lists and loan records can't be opened. They should resolve normally.

The root's loadInto fills the routes map with one entry per group name, pointing at that group's IRouteGroup class. Groups missing from it, or left commented out like "scan", "search" and "trends", are never loaded lazily. "service", "spdb" and "trace" have no entry. So a navigation to, say, "/trace/loanRecordList" probably finds no group and reports the route as lost. The group classes now exist with their activity mappings and parameter types (item, ciId, range, articleId). What's missing is wiring them into the root.

I'll add three routes.put calls in alphabetical order beside "sdk", "subscribe" and "telbeTec". The commented-out groups stay as they are, since reviving them is a separate decision. The spdb group uses a different extra value (-2147483648) than the others (6); I'll leave that untouched here. A test should navigate to one path in each new group and check that the right activity class resolves.